The favourites screen's bookmark-removal code is hard to follow because its names say the wrong thing. The snackbar dismissal handler is named like an arguments holder, its field is called a "state holder", and the suspend function that actually removes the bookmark on the server is named as if it only showed an error. The wanted outcome is the same behaviour under names that say what each piece does, so readers and future maintainers aren't misled.

The class FavouriteProgramsArgs extends BaseTransientBottomBar.BaseCallback<Snackbar> and is attached to the removal snackbar in FavouritesUiObserver. When the snackbar is dismissed other than by the undo action, it takes the object id from its stateHolder field's bookmark and launches, on the view model's scope, the extension function showError. That function calls removeBookmarkUseCase. So nothing is wrong in behaviour: the names simply lie. I rename the class to RemovalSnackbarCallback, the field to removedBookmark, and showError to confirmRemoval. Because the Kotlin file's facade class follows the function's source file, the reference from Java has to use ConfirmRemovalContinuationKt instead of ShowErrorContinuationKt. That assumes the source file is renamed to match, and I still need to check it. The CoroutineLauncher.launch call keeps its arguments, including the trailing 3, and the early-return guard in the callback stays as it is.

Other call sites need to follow. FavouritesUiObserver constructs the callback, so I update it there. While I'm in that file I rename the local snackbar variables and replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE, which makes the part of the comment explaining those values unnecessary. In filterBookmarks, the parameter l and the loop variable i become bookmarks and bookmark. I'll search the project for any remaining references to the old names. Tests should pin down that a dismissal which is not the undo action still calls the removal use case with the bookmark's object id, and that the undo action does not trigger it.